Several screens each carry their own private copy of the same small routine: read the value kept at the current slot of the composition, and if the slot is still empty, build the value and store it there. Some screens wrap this as a private helper, and others write the check out inline every time. The browser screen is one of them. Because the copies are identical, a fix or change to how a slot is read or filled has to be made in each one. I want one shared place for this logic and every screen using it, with each screen's behaviour unchanged.

Today BrowserScreen has two private static helpers at the bottom of the class. `remember(impl, make)` calls `impl.L()`, compares the result with the empty marker `y0.l_2.a`, and if the slot is empty calls `make.get()` and stores the result with `impl.i0`. `state(impl)` builds on it and keeps a `new y0.g1_2(null)`. The composable uses `remember` for the text and opened address states, the navigation and chrome clients, the `onCreated` callback, the focus requester and the one-element `page` array. It uses `state` for the six dialog and file-chooser states. MusicSearchScreen and DesktopAppsScreen have copies of the same `remember`, and MainScreen, HomePage, AppComponents and PlayerScreen repeat the empty-marker check inline.

The real issue is duplication, not a bug. Every copy depends on the same composer calls and the same marker, so they all have to be kept in step. IconDefaults already has a private `remembered(composer, initial)` that keeps a state made with `y0.r_2.w`. The natural fix is to make that class the shared home. I'll add a public `remember(composer, make)` there with exactly the body BrowserScreen uses now, and make `remembered` public, written in terms of `remember`. I could have moved the helpers into a new utility class, but IconDefaults already holds the state variant and several callers already live near it, so moving it would mean more churn for no clear gain.

In BrowserScreen every `remember(impl, …)` call becomes `IconDefaults.remember(impl, …)` with the same supplier. The six `state(impl)` calls become `IconDefaults.remembered(impl, null)`. Then both private helpers can go. The order of the calls must not change, because each slot is found only by its position in the composition. A straight one-to-one replacement keeps the order. The casts to `IslandsNavigationClient`, `FileChooserChromeClient`, `Function1`, `requester.Requester` and `Object[]` stay as they are, since the shared `remember` still returns `Object`.

One subtle point is that the old `state` built the holder with the `y0.g1_2` constructor, while `remembered` goes through `y0.r_2.w`. BrowserScreen only treats these values as `y0.x0_2`, and the `StateUpdater` and `FileChooserChromeClient` constructors take them as they are. So the narrower type should not matter here, but whether `StateUpdater` or the chrome client expects a `g1_2` in particular still needs a look. AppComponents will cast `remembered`'s result to `y0.g1_2`, which suggests `y0.r_2.w` probably returns that type. Any other difference between the factory and the constructor, such as the equality policy it uses, is worth checking too.

Beyond this file, MusicSearchScreen and DesktopAppsScreen lose their private copies and call the shared pair. MainScreen's selected tab and tab lists, HomePage's articles and corner radius, AppComponents' selection and dialog flags, and PlayerScreen's player and playing flag all switch from inline checks to these calls. PlayerScreen sits in another package, so it refers to the helper by its full `app.ui.IconDefaults` name. HomePage's articles lambda now reads the context from inside the supplier, which still runs only when the slot is empty, just as before.

A test should pin down that on the first composition each supplier runs once and its value is stored. On later compositions the stored value comes back, and the supplier does not run again. Over several recompositions, the browser's clients, `page` array and dialog states should keep the same identity. The six dialog states should start out holding null. The typed and opened address should still start at the deep link's url, or at an empty string when that url is null.